In the special exercise answer list, the title text color sometimes comes out wrong. When an answer has its own title color, that color is applied. But when a recycled row is then reused for an answer with no custom color, the previous answer's color stays on the title. Answers without a custom title color should always show the title in the layout's default color, however rows are recycled.

Right now `SpecialAnswerViewHolder` only calls `tvAnswerTitle.setTextColor` when `getTitleTextColor()` is not -1. Otherwise it leaves the view untouched, and the comment says so. View holders are reused. So a title tinted for one answer keeps that tint when the holder is bound to an answer whose color is -1. The fix is to reset the color in the -1 case as well. There is no color resource to reset to, so I'll capture `tvAnswerTitle.getTextColors()` in `initView`, before any bind can change it, and keep it in a `ColorStateList` field. Saving the full state list rather than a single int keeps any pressed, disabled or other state colors the layout defines. That means `setTextColor(ColorStateList)` restores the original exactly. Hardcoding a color would drift from the XML.

The comment about -1 needs rewording, because -1 now means "default", not "unchanged". One edge case: -1 is also the ARGB value of opaque white. Explicit white still can't be requested, and that behavior stays as it is. The GONE branch for an empty title doesn't touch the color, which is fine because every visible bind now sets it. A test should bind a holder with a custom color, rebind the same holder with -1, and assert that the title's text colors equal the originally inflated ones.